The Compose restart lambdas, starting with TextFieldContent (the one that re-invokes ProfileTextField), are still typed against a set of project-local function interfaces: ComposableFunction2, ValueCallback and an EmptyResult return value. Other restart lambdas carry unclear types such as T8.n_2, T8.k and H8.p_2. That makes them hard to read. They also don't line up with what the Compose runtime and Kotlin callers actually pass and expect. The restart lambdas should be expressed in the standard Kotlin function types and unit value. Their signatures should then be readable and match the callers they work with.

TextFieldContent captures every argument of ProfileTextField on the first call: modifier, textSize, label, value, enabled, visualTransformation, keyboardOptions, onValueChange, trailingIcon, changedFlags and flags. On invoke it replays that call with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Its contract is ComposableFunction2, its onValueChange is a ValueCallback, and it returns EmptyResult.INSTANCE. A two-argument invoke taking a composer and a changed int, returning a unit-like value, is exactly Kotlin's Function2 returning Unit. onValueChange is a one-argument callback, so Function1. I'm replacing those types with Function2, Function1 and Unit.INSTANCE rather than keeping the local aliases and adapting at the boundary. Wrapping would add an allocation per recomposition and keep two parallel type vocabularies around.

The restart mechanics don't change. The force bit, the updateChangedFlags call, the argument order and the flags passthrough all stay exactly as they are. Only the declared types and the return value change.

This can't be done in one file. ProfileTextField itself probably still declares a ValueCallback parameter, and it needs to accept Function1, or the call won't compile. Whoever constructs TextFieldContent, presumably the end of ProfileTextField's restart-scope update, passes its own onValueChange and needs to line up too. The sibling restart lambdas get the same treatment in the same pass. OptionItemContent, PasswordToggleContent and SliderComposable move to Function0, Function1, Function2 and Function3. In PasswordToggleContent, the remembered StateSetter is cast to Function1, so StateSetter must implement Function1; that still needs a look. After that, I need to check whether anything still references core.EmptyResult or the functions package, and whether those can be deleted.

A test should do three things. It should compose ProfileTextField and force a recomposition, so the restart path runs. It should assert that invoke returns Unit.INSTANCE. It should check that a Kotlin lambda passed as onValueChange is still the instance invoked after the restart.